Remove dead state and unused accessors across the project model and dialogs. Page and PageObject keep "initialized" flags that nothing reads, and several getters are never called. This clutter misleads readers into thinking initialization state is tracked. Behaviour must stay unchanged.

In Page, setPageObjectsInitializedFlag stores its argument in pageObjectsInitialized, and isPageObjectsInitialized returns it. That flag starts true. When the argument is false, the method also calls setInitFlag(false) on every PageObject. PageObject mirrors this: it stores an initialized boolean, and setInitFlag(false) drops cachedImage. The only observable effect is that dropped cache. The stored booleans are probably never queried, so they only suggest state tracking that does not exist. I keep setPageObjectsInitializedFlag and setInitFlag, because callers use them to force re-preparation. I drop the fields and the getters. Dropping the setters would be a wider change for no gain.

The same cleanup covers other unused members: getArg2 on ProjectEvent, getTrimArea on ProjectCanvas, the getters on VideoRateDialog and StyleDialog, and getGradient, isApplyToShadow, getPropertyKey and the propertyKey field on MMColorChooser. A project-wide search should confirm there are no callers, including reflective ones. A test should pin down that after setPageObjectsInitializedFlag(false) each object's cached image is gone, and that passing true leaves it alone.